RowFingerprint encodes and decodes its Base64 fingerprints with the internal sun.misc BASE64Encoder and BASE64Decoder. These classes are not part of the supported JDK API and are gone from newer Java releases. The class should build and run on a current JDK. Fingerprint strings that already exist must still decode.

Today RowFingerprint serializes the value, gzips it, and encodes the bytes with sun.misc.BASE64Encoder.encode. fromFingerPrint reverses this with BASE64Decoder.decodeBuffer, then a GZIPInputStream and an ObjectInputStream. Both calls depend on internal JDK classes, and those classes are missing on modern runtimes. This is probably part of a wider move to java.util.Base64 across the code base.

I am choosing the MIME variants over the plain Base64.getEncoder, which other code in the project uses. The old encoder broke its output into lines, and the old decoder accepted line breaks. Stored fingerprints probably contain those breaks, and a plain decoder would reject them. Base64.getMimeDecoder ignores the line separators, and getMimeEncoder also wraps its output into lines. I don't assume it matches the old output byte for byte, since the line length or end-of-line handling may differ. Decoding is what counts for compatibility. The catch blocks stay as they are and still wrap failures in FlexDeployAPIException. A test should round-trip a Serializable value, and should also decode a sample stored in the old line-wrapped form.